On runtimes where the internal editor class `sun.beans.editors.BoolEditor` cannot be loaded, the bean info for the boolean properties `localSort`, `globalSelection` and `manualCollectionReset` comes out incomplete. The descriptors lose their display name ("Local Sort", "Global Selection", "Manual Collection Reset"), their short description and their expert flag. Builder tools then show raw property names, without help text or the intended expert grouping.

What's wanted is that a missing editor class affects only the editor. Every other setting on these descriptors should still be applied. The same problem exists in the other BeanInfo classes that use this pattern.

In each of the three descriptor methods, the descriptor is created and marked bound. Then `setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor"))` is called before `setDisplayName`, `setShortDescription` and `setExpert`. `Class.forName` throws when that internal class is not on the runtime. According to the existing comments, the surrounding handler then returns the descriptor as it stands: bound, but with none of the display settings. The root cause is ordering combined with a single coarse handler. An optional, runtime-dependent lookup sits in the middle of otherwise unconditional setup, so its failure discards everything after it.

I could move the editor call to the end of each method. But that still leans on the outer handler, and it stays fragile if someone appends another setter later. I could drop the editor line entirely, but then the boolean editor is lost on runtimes that do provide it. I prefer to wrap just that one call in its own try/catch on `Throwable` and pass the exception to `handleException`, which the class probably already uses in its outer handler. The editor is still used when it exists. A failure only leaves the descriptor on its default editor, and the statement order and existing setter values stay as they are.

Catching `Throwable` matches what the rest of these methods do. It also covers linkage errors as well as `ClassNotFoundException`. One edge case: `handleException` will now run once per descriptor call on such runtimes. Whether that is too noisy depends on its body, which still needs a look. I'm also replacing the old comments, which describe the skipping behaviour, with one that states the new fallback. The same block appears in several other BeanInfo classes, including the `asynchronous` and `refreshOption` descriptors. Those should get the identical treatment so the behaviour is consistent, and I should search for any remaining occurrences.

A test should simulate an unloadable editor class and assert four things for each of the three properties: the descriptor is non-null, it is bound, it has the expected display name and short description, and its expert flag is set (true for `localSort` and `manualCollectionReset`, false for `globalSelection`). When the class is loadable, the editor class should be `BoolEditor`.